The database helper's query methods have generic names like queryStringList, listColumnWhere and getColumnValues that don't say which table they read. Callers such as the cancel dialog are hard to follow. They should read as empaques, cosechadoras and fruit types.

In CancelDialogFragment, the code fills its lists from three DatabaseHelper calls. queryStringList(empaqueKey) gives the empaque list, listColumnWhere(empaqueKey) gives the cosechadora or corte rows, and getColumnValues() gives the fruit-type ids. The names tell you nothing about the table each one reads, so anyone reading the dialog has to open the helper to find out. clas_captura has the same trouble with getTextById, getValueById, queryCount and getValueWhere. I'm renaming the helper methods after their domain: listEmpaques, listCosechadoras, listTiposFruta. The other helpers get the same treatment, for example clearJlsv, saveArchivos and insertReleco. I'm choosing a rename over wrapper methods so the generic names go away entirely.

The behaviour must not change. At the call sites only the method names change, and the arguments and how the results are used stay as they are. Every caller has to move together: the dialog, clas_captura, DatabaseHelperTest, and probably other activities that still need a check. Compiling will catch any I miss. The existing DatabaseHelperTest is meant to keep passing with only the new names, which shows the queries still return the same data.